Requests that send the company name break when the name contains spaces. Both the notes sync and the dashboard calls put it into the query string, and a name like "Acme Corp" probably reaches the server with a literal plus sign instead of a space. The lookup then fails or returns nothing. The company name should be percent-encoded the same way on every screen that sends it, so the server receives the name exactly as stored.

Right now each screen has its own private encoder. `encodeparam` here and `encodeParam` in `DashBoard` both wrap `URLEncoder.encode(..., "UTF-8")`. That is HTML form encoding, so spaces become `+`. Unless the endpoint decodes form-style, and here it probably does not, the company name comes through altered. The two helpers also differ slightly on null: one wraps the value with `String.valueOf`, the other returns null. Either way, string concatenation turns a null into the text "null", so nothing changes there. I will replace both helpers with `Uri.encode`. It percent-encodes spaces as `%20`, encodes in UTF-8, and is already part of the platform, so I don't need to keep two copies of a try/catch for an exception that can never really be thrown. `Uri.encode` also leaves a few extra characters unescaped, such as `!`, `~`, `'`, `(` and `)`, which is acceptable in a query value.

In this fragment I need to import `android.net.Uri` and probably drop the `URLEncoder` and `UnsupportedEncodingException` imports if nothing else uses them. The same swap applies to every `companyname`/`company` parameter in `DashBoard`. The other parameters (timezone, date, phone, profile key) are not encoded, and I am leaving them as they are. A test should check that a name containing a space produces `%20` and not `+`, that `&` becomes `%26`, and that non-ASCII characters come out as UTF-8 percent escapes.